Composable content classes such as OnboardingItemLambda implement an opaque, oddly named three-argument function interface, and their entry method is a single letter. That makes them hard to read and keeps them from interoperating with code expecting standard Kotlin function types. They should implement the standard function types instead.

OnboardingItemLambda currently implements `v6.g_2` and does its work in a method named `d` that takes the item scope, the composer and the changed flags. It casts these to `o0_2`, `o_2` and `Integer`. The shape is exactly that of a three-argument function, but the unclear interface name hides this. Callers handing the object to a slot that expects `kotlin.jvm.functions.Function3` would probably need a cast or an adapter. I am switching it to implement `Function3` and renaming `d` to `invoke`, keeping the body untouched so the rendering of the Google sync button stays the same.

This is not a one-file fix. ButtonLabelLambda, ScreenContentLambda, TimePickerItem, HourOffsetItem, BadgeOrButtonRenderer, TaskCardContent, CalendarScreenContent and TopBarMenuLambda all get the same treatment. CalendarScreenContent also casts its list builder and key selector to `Function1` instead of `v6.d_2`. TaskListItems moves from `v6.h` to `Function4` with `l` renamed to `invoke`. Anything that still calls `.d(...)` on these objects has to be found and updated. Whether `v6.g_2` can be dropped entirely still needs a check. A test should confirm that invoking the item through `Function3` still renders the button wired to the auth launcher and context.